The last parameter of the date-parsing helper `_parsedatetime` has a misspelled name that says nothing useful, `_unnecessaywhengettruefalse`. Readers cannot tell that passing 1 makes a missing or invalid date come back as a far-future date instead of 0. The name should describe that behaviour.

Right now `_parsedatetime` sets DateTime.DateFormat to "yyyy-MM-dd HH:mm:ss" and looks up the key in the map. If the value is present, is not null or NSNull, and is a String shaped like the pattern, it parses and returns it. Otherwise it falls through, and the int flag decides the result. When the flag equals 1 it returns DateParse("2100-01-01 00:00:00"), and for anything else it returns 0. The comment above that branch already explains this, but the parameter name `_unnecessaywhengettruefalse` is misspelled and does not say what the flag does. Callers have to read the body to learn it.

I'm renaming the parameter to `_futureifinvalid` and using it in the one comparison. I'm keeping the int type and the ==1 check so the behaviour stays exactly the same. Switching to a boolean would read better, but it would change the method signature. Callers pass arguments by position, so none of them needs to change. A simple test should confirm that a missing key returns 0 when the flag is 0 and the 2100 date when the flag is 1.